The relation card popup in chat rooms asks the server for a relation card but never shows it. The response comes back untyped, so nothing turns it into a card and nothing fills the popup. The popup should show the returned card: deal time, left and right sides.

Right now `getRelationCard` in `YamiApiService` returns a raw `Observable<BaseResponse>`. Its payload has no type, so whatever subscribes has to cast or parse by hand. The popup's fill method, `bindRelation`, is private and nothing calls it, which means the popup opens empty. The cause is the missing generic type. I'll type the endpoint as `BaseResponse<RelationShipCardBean>`, which lets a typed `ApiSubscriber<RelationShipCardBean>` receive the bean directly. That's better than parsing a map or JSON inside the popup, and it matches how `requestUploadUrls` just above already declares its data type.

The popup sends its request through `ApiClient.getRelationApi()`. I still need to check that this returns the interface I'm changing, or that that interface gets the same typing. The callback must skip a null card, because `bindRelation` reads `getDealTime`, `getLeft` and `getRight` without any checks. That means widening `bindRelation` from private to package access. A test should confirm that a successful response binds the card and that a null payload binds nothing.